The dialog screen is out of step with the types the rest of the client uses. It keeps the person being spoken to as an inventory-like object and opens from a context object the server no longer sends. It sends dialog and quest-check requests under a separate event enum from the one other screens now use. Its up/down navigation reads key bindings that are not the player's configured movement keys. Option lines need the player's and the speaker's names filled in. The screen should open from the server's talk request, address the right person and send requests other screens understand.

Today DialogScreen stores `game` as an Inventory2 and takes a DialogContext in its constructor. That object is what the option lines are formatted against through TextFormatter.format. It is also what `endDialog` reads `getId()` from when it sends CheckQuestCompletionWithOpenDialog. Every outgoing message goes through ItemComparator.send with a ServerEvent constant. Those messages are the chosen option, the -1 "abandoned" signal on Escape and on the -2 branch, and the quest check. Keyboard navigation compares keyCode against `gameContext.keyBindings.up` and `.down`, and also against the raw arrow codes 200 and 208.

The root problem is that the screen speaks with a different vocabulary than the rest of the client. The person in a conversation is a Context2, not an inventory. The server's request to talk now arrives as a screen object carrying that Context2 and a Dialog. Other screens such as QuestScreen and TraderGui send through RequestType rather than ServerEvent or ComparatorMode. So DialogScreen should take that talk request in its constructor, hold a Context2, and send RequestType.Dialog and RequestType.CheckQuestCompletionWithOpenDialog. I still need to confirm that Context2 exposes `getId()` with the meaning the quest-completion check expects, because `endDialog` relies on it.

For filling in names, I could keep TextFormatter.format and widen it to accept Context2. But the only caller that needs speaker-aware substitution here is dialog text, and DialogMessage already receives the player and the speaker. A static format on DialogMessage keeps the rule next to the thing that renders it. In that rule, "@p" becomes the player's name and "@npc" becomes the speaker's `getPlayerName()`. A null text yields an empty string, and a null player or speaker simply skips that replacement. The order is fine: "@p" is replaced first, and "@npc" does not contain "@p", so the speaker token survives the first pass. One subtlety is that a player name that itself contains "@npc" would be rewritten by the second pass. Whether TextFormatter still has other callers needs a look before I decide anything about it.

For navigation I want the player's own forward and back movement keys, so up/down become `gameSettings.forwardKey` and `gameSettings.backKey`. The arrow-key codes stay as a fallback. Escape (key 1) still sends -1 before ending and closing when `closeOnEscape` is set. The quest check is still skipped while key 37 is held.

Alongside this, DialogMessage's constructor must take a Context2 speaker. The option-message construction in DialogScreen passes `this.game`, so the types line up. Whatever code opened DialogScreen with a DialogContext must now hand it the talk request. The constructor has to pull the person and the dialog from it, probably through the accessors on that request. QuestScreen's CheckQuestCompletion sends move to RequestType too, and TraderGui's mode and network calls are adjusted in the same sweep. I should search the project for any remaining ServerEvent users.

A test should pin down the formatter. It should check that "@p" and "@npc" are substituted, that null text gives "", and that a null speaker leaves "@npc" untouched. It should also confirm that choosing an option sends RequestType.Dialog with the dialog id and the option index. Escape should send -1 and close. Ending the dialog should send the quest check with the speaker's id unless key 37 is down. Finally, the forward and back keys should decrement and increment `hoveredOption` exactly as the arrow keys do.